The info banner binding, like its sibling bindings, is written against a base class and methods whose names are unclear (c_2, F0, J0, H0, C0, L0, Y, z0), not the androidx data binding API. It cannot be read or maintained as a normal binding, and it does not line up with the real ViewDataBinding contract. It should extend and override the standard data binding API so that it builds and behaves like any other binding. That includes full invalidation and field-change handling, while the banner's root click handling stays exactly as it works today.

Right now the constructor maps six view slots through c_2.F0 with the class's view-id table. It clears the tags on the LinearLayout at slot 0 and on root, then calls J0(view). It then creates the ActionClickListener, sets dirtyFlags to 2, and calls H0. C0 reports whether any flags are pending. L0 accepts only variable id 1. The handler setter sets bit 1 and calls Y and H0. z0 reads the flags and attaches clickCallback to root when bit 2 is set. Bit 2 is the initial bind and the only bit z0 acts on. From the call sites, these names map directly onto the androidx operations. F0 is mapBindings, J0 is setRootTag, H0 is requestRebind, C0 is hasPendingBindings, L0 is setVariable, Y is notifyChange, and z0 is executeBindings.

I'm doing a straight rename onto the real API, not adding a compatibility shim. The sibling bindings (ActionButtonBindingImpl2, AmountInputBindingImpl2, ListFooterBinding, CardTargetBindingImpl) are moving the same way. A shim would keep the unclear names alive in every file. For mapBindings I pass null for the binding component and for the included-layouts argument, matching the siblings. The slot count stays 6 and the viewIds table stays the same. The comment about "both untabled layouts" suggests included layouts are involved, so I still need to check that null includes is correct for this layout. The comments that mention z0 need updating to say executeBindings.

ViewDataBinding declares invalidateAll and onFieldChange abstract, so this class has to implement both. invalidateAll sets dirtyFlags to 2 and calls requestRebind. That re-arms exactly the bit executeBindings acts on, so the listener is re-attached without touching the handler bit, which does no view work. onFieldChange returns false because nothing observable is bound. The constructor's super call lives in InfoBannerBinding. ActionButtonBindingImpl2 is switching to the (component, view, localFieldCount) argument order, so InfoBannerBinding's super call needs a look too.

A test should pin down several things. After construction, hasPendingBindings is true. The first executeBindings sets clickCallback as root's click listener, and the flags probably end at zero afterwards. setVariable returns true for id 1 and false for any other id. Calling invalidateAll and then executeBindings attaches the listener again. onFieldChange returns false.